In the detail header pager, a video keeps playing after its page leaves the screen (page dropped, list scrolled, screen closed). When it comes back it restarts from the beginning. Tapping an image also opens the viewer animating from the wrong thumbnail. Playback should stop off screen, resume where it stopped, and animate from the tapped image.

Right now the video branch of instantiateItem releases and re-creates the player once, and nothing ties the player's life to the page being on the window. So ExoPlayer keeps running when the ViewPager drops the page or the screen goes away. initializePlayer seeks to currentWindow and playbackPosition, but it then calls prepare with resetPosition set to true, which throws that seek away. Passing false keeps the position. For the lifecycle, I attach an attach-state listener to the PlayerView: on detach it calls releasePlayer, and on attach, if player is null, it points mVideo back at that view and calls initializePlayer. I'm doing this at the view level rather than in destroyItem because detaching also covers the outer list scrolling and the screen closing.

This relies on releasePlayer saving the position and nulling player, which still needs a look. The image click handler passes mImage to withTransitionFrom. mImage is probably whichever page was instantiated last. The clicked view passed to the handler is the right source, cast to ImageView. A test should check that a detached page has no player and that reattaching resumes at the saved position.